Two comments in the document handler misdescribe the code. One says non-service products on a document type that is "not VAT registered" take purchase prices. The other calls the due-date offset just printCount days. Both comments should say what the code actually means, so readers don't misread the pricing rule or the due-date calculation.

The comment above the trade lookup ties purchase pricing to whether a document type is VAT registered. From the lookup's own condition, the rule is really about whether the document type belongs to the sell group. Non-sell document types use purchase prices for non-service products, and everything else uses sales prices. The VAT wording probably mixes this up with the separate isCompanyVatIncluded flag just above it, which could send someone to the wrong setting. I'll reword it in terms of the sell group and keep the note about a missing trade record throwing at the description.

The due-date comment is right about the arithmetic: it truncates millis, then adds printCount to DAY_OF_MONTH. But it doesn't say that printCount is the credit days, and that isn't clear from the name. I'll add that and keep the 30-day example. This is comment-only, so behaviour doesn't change and no test is needed.